The mask-thumbnail adapter casts every element it takes from the mask category's list to Mask, and it imports Mask only to make those casts. The list apparently already yields Mask, so the casts are redundant. They clutter a dense getView branch and raise unnecessary-cast warnings. The same pattern shows up elsewhere in the editor, the share and crop screens, and the install receiver. The cleanup is wanted so the code reads plainly and the warnings go away, with no change in behaviour.

In the mask branch of getView, FilterCateItemAdapter reads mMaskCategory.getMasks().get(position) five times. It takes mRoot for the holder's filter name and for the selected-path comparison, and it takes the thumb bottom colour, the thumbnail bitmap and the thumb colour. Each read is wrapped in a cast to Mask. The casts look redundant because of how EditorFilterBottomView already uses the same call: it assigns MaskFactory.getMasks(...).getMasks().get(position) to a Mask variable, and that file is being cleaned up too. getMasks() probably returns a list typed to Mask, though I still need to confirm its declared type before dropping the casts. If it does, the casts add nothing, and the Mask import in this file exists only to support them.

I am doing the smallest thing that works, which is to delete the casts and the import. I am not pulling the repeated get(position) into a local variable. That would be a tidy refactor, but it touches more lines than a warning cleanup needs. Behaviour must not change. The condition that remembers only the first row whose root equals mCollagePath, and only while mCollageSelectCateView is null, stays exactly as it is, along with hiding mLockLayout.

The same redundant-cast pattern gets cleaned up in the other places: EditorActivity's initial setMask call (where the Mask import also goes), the mask lookups in EditorFilterBottomView, the iterator loop in InstalledReceiver, and the Uri reads in ShareActivity and CropActivity. There is no new logic to test. A clean compile with no unnecessary-cast warnings confirms the change. A quick manual run should check that the mask thumbnails, their colours and the selected-mask highlight still render as before.